Two threads registering the same listener on ListenerDispatcher2 at the same time can both get through the duplicate-registration check. The second registration then silently replaces the first listener's executor instead of failing. The guarantee should hold under concurrency: a duplicate add always throws IllegalStateException, and the listener keeps its first executor.

Right now addListener checks listenerExecutors, the published snapshot, for the listener before it takes the lock on listeners. Only after that check does it enter the synchronized block to put the listener and republish the snapshot. This is a check-then-act race. Two callers can both see the listener as absent, both enter the lock in turn, and the second put overwrites the first executor with no exception. The snapshot can also lag the live map, so the check can read stale state even without exact interleaving.

I'll move the duplicate check inside the existing synchronized (this.listeners) block and test against listeners itself, the live map that the lock guards. That way the check, the put and the republish are atomic together. Adding a separate lock or using a concurrent map's putIfAbsent would be unnecessary, since this lock already serialises add and remove. The null-executor check stays outside and still throws before anything is checked or stored. The remove path probably needs a look to confirm it takes the same lock. A test should race many threads adding the same listener with different executors. Exactly one call should succeed, the rest should throw IllegalStateException, and dispatch should use the winning executor.